The token-search screen starts its flow collectors in the view model's scope, so they outlive the view. Cleanup depends on the fragment cancelling a shared job list by hand. The collectors should stop when the search screen's view goes away and start fresh for the next view, without any manual bookkeeping.

Right now SearchTokenViewModel.loadInitialData launches two collectors in viewModelScope: one on getDeletingFlow that updates remainTime, and one on getTokenFlow that calls refreshTokens. Both jobs go into collectorJobs. The base class does the same for its three subscriptions. Stopping them relies on BaseTokenFragment cancelling that list when the view is destroyed. That coupling is fragile, because any missed append leaves a collector running against a dead view. The base class is dropping collectorJobs in favour of taking a CoroutineScope. I can't keep the override as it is, since its collectorJobs references would no longer compile.

So loadInitialData here takes a scope and launches both collectors in it. It also passes the same scope to super.loadInitialData, so the base subscriptions share the view's lifetime. SearchTokenFragment passes viewLifecycleOwner.lifecycleScope, the same way SettingsMainFragment now launches its collectors. I still need to look at BaseTokenFragment and any other subclasses or callers of loadInitialData and update them. A test should check that after the view is destroyed, emissions on either flow no longer update remainTime or trigger refreshTokens, and that a recreated view starts them again.